The click handler for kind 1 casts its owner to UpiAppSheet, and the KDoc names that type too. The UPI app picker it receives is the UpiAppsDialog from app.checkout. The handler should use and document that dialog type so UPI app clicks reach the right owner.

ActionClickHandler switches on a kind. Kind 0 casts the owner to a StickerFragment, kind 1 to UpiAppSheet, kind 2 to a NetBankingHolder, and any other kind to a MembershipPlanOptionsFragment. For kind 1 it also casts the clicked view's tag to UpiPaymentModeView.PaymentTag. The UPI picker in app.checkout is UpiAppsDialog, so the handler needs to import, cast to and name that type. I could add a common interface both could share, but that is more than the task asks. The plain rename keeps the current contract: a wrong owner or a null or foreign tag still throws.

The class KDoc describes the kinds, so it must name UpiAppsDialog as well. I still need to check that UpiAppsDialog has the members the kind 1 branch uses on the sheet, and that whoever builds the handler with kind 1 passes that dialog. A test should build kind 1 with a UpiAppsDialog owner and a view tagged with a PaymentTag, and check the click goes through without a ClassCastException.